When the game asks for two shares in quick succession from its own thread, both UI-thread posts go out with the second call's platform and text, and the first share is lost. Sign-in has the same problem. If the game calls setOauth for one platform and then for another before the first login finishes, the bind callback and the "授权完成" log report the later platform's index instead of the one that was actually authorized. Each share and each sign-in request should keep the platform and message it was called with, so that Unity receives accurate results.

Right now shareWithType writes _Type and _Message into fields and then posts a Runnable with runOnUiThread. That Runnable reads the fields only when it runs. Calls come from the game thread, so two calls can both land before the UI thread processes either one, and then both posts see the last values. _setOauth works the same way with _OauthIndex. The Runnable reads it when it starts, and the auth listener's onComplete reads it again when login finishes, possibly much later. The existing comments already note this behavior. The root problem is shared mutable state being read late, across threads and across an async callback.

My fix is to capture the values into final locals at scheduling time and have the Runnable and the listener close over those locals. I could add synchronization or queue the requests, but that wouldn't help: the fields are meant to hold "latest" state, and what I need is a per-call snapshot. I keep assigning the fields so any other code that reads _Type, _Message or _OauthIndex still sees the latest values. For oauth, one captured index has to serve both the platform lookup and the onComplete callback so they stay consistent. The early return when the platform is already authorized doesn't change, and it still sends no callback. I update the doc comment and drop the stale warning comments.

The tests need to cover both cases. For sharing, two calls from a background thread followed by idling the main looper should log a SINA post with "first" and a TENCENT post with "second". For sign-in, start login for index 1, then call setOauth(3) while index 1 is still pending. Completing the first login should then produce setBindScucess_callback(1).